Logging in through the login page or through automatic login fails whenever the request carries no verification code. Today every simple authentication request is forced through the captcha check. Requests without a code should skip that check here, so login works when no captcha is shown.

Right now `LoginController.login` calls `checkVerifyCode` for every `SimpleAuthnRequest`, using the SSO session id and whatever `getVerifyCode()` returns. Login-page submissions and auto-login often carry no code at all, usually because no captcha was displayed. So the check probably fails on a null code, and those logins break even though nothing asked the user for a code. My fix is to call `checkVerifyCode` only when the code is non-null. A request without a code goes straight to `authenticate`.

I could have pushed the null handling into `checkVerifyCode`. I'd rather keep that method strict and let callers that decide whether a captcha is shown do their own checking. Those call sites probably need updating, which I still have to look at. One edge case: an empty string is not null, so it still gets checked. Tests should pin down three things: a null code skips the check, a wrong code still fails, and a correct code passes.